The cost report form plugins are full of casts that do nothing. The cost composition analysis report is one of them, and so are the cost detail, cost info and product info report plugins. A call like getDynamicObject("org") already returns a DynamicObject, yet it is cast to DynamicObject again. The same goes for the ILogService lookup and for page-cache strings. The casts clutter the code, trigger IDE and static-analysis warnings, and hide the few casts that really matter. I want these redundant casts gone with no change in behaviour. That keeps the report plugins readable and the warning list short.

This form plugin reads most of its inputs through typed accessors. getDataEntity().getDynamicObject(...) returns a DynamicObject, getModel().getDataEntity() returns one too, and getPageCache().get(...) returns a String. ServiceFactory.getService(ILogService.class) is generic in the class it is given. Even so, every call site casts the result back to the type it already has. The org, costaccount and costtype lookups in beforeF7Select, showSelectPage and init all do this, as do the getDataEntity() reads in setOrg, setCurrency and setPeriod, and so does the manuorg_mustInput cache read. These casts add no safety, and the compiler and linters flag them as redundant.

The cause is just accumulated noise. These are not narrowing casts that guard a real type change. The declared return types already match the variables they are assigned to. So removing them changes neither the bytecode's meaning nor the runtime checks in any way that matters, because a checkcast to the static type cannot fail.

I could also have tidied nearby oddities. One is the (Long) cast on costaccount.getLong("id") in the single-result branch. Another is the raw new ArrayList(10) for createOrgIds. The (ListShowParameter) cast on getFormShowParameter() looks similar but is different: it is a real downcast, so it must stay. The (Long) on a long is a boxing conversion, not a redundant reference cast, so I leave it alone to keep this change purely mechanical. Fixing the raw-type construction is a separate concern as well. Keeping the scope to no-op reference casts means every edit is trivially reviewable.

The one edge to check is result.get(0) in the cost-account lookup. Dropping its cast is only valid if result is typed as a collection of DynamicObject. The for-each loop over DynamicObject res in the same block suggests it is, probably a DynamicObjectCollection, but I confirm that before removing the cast. Likewise, the page-cache get has to be declared as returning String. I verify that in the platform API rather than assuming it.

The same cleanup applies to the sibling report plugins, CostDetailRpt, CostInfoRptPlugin and ProductInfoRptPlugin. There, DynamicObjectCollection getters and the stream-collect results are likewise cast to their own types. In CostInfoRptPlugin, SerializationUtils.fromJsonString is generic in its target class, so its cast goes too. I leave alone the (String) on getCustomParam, since that one may return Object. In ProductInfoRptPlugin I drop the (List<Long>) casts on the collected streams. Those hold only if the mapping lambda yields Long. That works if getLong returns a primitive long that boxes to Long, but I still check that the generic inference actually resolves to List<Long>. A compile of the module is the real arbiter for all of these.

There is no behaviour to test here beyond the fact that the module compiles cleanly and the existing report flows still work. Opening the report with and without a default org should still fill in the cost account, the query period and the production-org visibility the same way as before. F7 filtering on org, costaccount and queryperiod should behave unchanged, and so should the must-input check on mulmanuorg driven by the cached "Y" flag. A smoke run of each affected report form is enough, plus confirmation that the redundant-cast warnings are gone.